When a video is playing in the viewer and its control bar is showing, a horizontal swipe that starts on one of the bar's buttons, such as Stop, can page the viewer to the neighbouring item. That pulls the user off the video they are controlling. A swipe that begins on the bar should stay with the bar: the viewer stays on the same page and the video keeps playing.

PageView, our ViewPager subclass, already has a paging flag set through setPaging, and its touch handling honours that flag. Its intercept path does not look at the flag, though. ViewPager's onInterceptTouchEvent can still take over a horizontal ACTION_MOVE that passes over a child, such as the bar's Stop button, and then start its own drag. I plan to override onInterceptTouchEvent so that, when m_bPaging is false, an ACTION_MOVE is not intercepted, and every other case falls through to super. DOWN and UP still reach super, so the pager's state and taps stay as they are. This keeps the fix in the pager that already owns the flag, rather than making the bar's buttons fight the parent with requestDisallowInterceptTouchEvent. I still need to check that the video page really switches paging off while the bar is up.

In the video page test, right after the tap that brings the bar back, I swipe from the centre of the Stop button. The swipe is ten moves of 26 px with short idles between them, then UP. After that I assert that the pager is still on item 1 and that the video is still playing. That swipe needs the loc array, so I declare it earlier and let the later seek-bar drag reuse it instead of declaring its own.